Object descriptions across the printer-setup and print-network code are built with several in-house string helpers: `ToStrings` is imported from two different packages, and there are separate `Helper` and `Builder` variants. This view state is one of those classes. Its `toString()` should use the project's standard Guava helper instead. The output should keep the same name and fields and still omit null values, so we depend on one well-known utility rather than several home-grown ones.

Right now `toString()` builds a `ToStrings.Helper` labelled "ViewState" and sets its `omitNullValues` field to true. It then adds ten fields, from `printerModel` through `errorMessage`, each passed as value first and name second. The sibling classes do the same thing with helpers that differ slightly. Some import `strings.ToStrings`, some `tostring.ToStrings`, one uses a `ToStrings.Builder` with `omitNulls`, `addValue` and `addFlag`, and two use `NullSafeEquals` for equality. Guava is already on the classpath, since `ImmutableList` is used nearby. Moving everything to `MoreObjects.toStringHelper`, and `Objects.equals` where equality is involved, gives one consistent idiom. That is simpler than unifying the in-house variants among themselves.

The mechanical trap is argument order. Guava's `add` takes the name first and the value second, so every call has to be flipped, or the output will print values as keys. `omitNullValues()` becomes a method call instead of a field assignment. It changes the helper in place, so ignoring its return value is fine. The label stays "ViewState" and the field list and order stay the same, so only Guava's own formatting might differ from before. That formatting still needs a look if anything parses or snapshots these strings. A test should check that the output starts with the "ViewState" label, that a non-null field appears as name=value, and that null fields such as `errorMessage` are left out.